The protocol type `ImageRef` is misnamed. It is used as a general content hash: route tokens, resource versions, profiles, sprite and icon identity, barcode requests. It is not only an image reference. Rename it everywhere to `ContentHash` so that readers stop assuming an image is involved.

Today `getPointInfo()` in this point fragment returns an `ImageRef`, taken from `details.imageRef`, or null when there are no details. The abstract declaration in `BasePointFragment` and the other subclasses, such as `PublicTransportPointFragment`, use the same type. The class is really a hash wrapper. `RouteToken` builds one from a property bag, `ResourceDescriptor` and `ResourceVersion` store one as `hash`, and `PageSource.getHash()` returns one. So the name misleads. I am choosing a plain rename over a subclass or alias, because Java has no type aliases and a parallel type would split the API.

In this file only the import and the return type of the override change. The null-when-no-details behaviour stays. Every override has to change together with the abstract method, or compilation fails. The `imageRef` field on details and parameter names like `imageRef` in `LightStatsModel` can probably stay for now. Tests only need to confirm that the build compiles and that existing hash equality and serialization are unchanged.